In the language selection list, every row's badge and background should keep its own colour from the configured colour list. Today the rows end up showing the same colour, which is probably the last one applied, so the list loses its per-language colouring. Each row should show its own colour.

In onBindViewHolder I take the backgrounds of layoutMain, layoutLangSelection and txtFirstchar and cast each to GradientDrawable. The colour is then probably set on them from the parsed colour entries. Drawables inflated from the same resource share one constant state. Changing the colour of one therefore changes it for every view using that shape. Whichever row binds last wins, and all visible rows show that colour. Calling mutate() on each background before casting gives each view its own copy of the state. Then a colour set on one row stays on that row. I keep the casts and the ClassCastException note, because mutate() returns the same drawable type. I prefer this to building a new GradientDrawable in code, because that would drop the shape attributes (corners, stroke) defined in the layout resources.

mutate() is idempotent after the first call, so recycled view holders don't keep allocating new copies. Rebinding only recolours the holder's own drawable. A test should lay out the grid and check that the badge colour in each of the first several rows equals Color.parseColor of the matching entry in lang_select_item_colors. A regression would give the same colour at different positions.